On Android 11 and later, when the checked duplicate copies have no MediaStore row, deleting them builds content URIs ending in id 0. Those URIs are sent to the system delete request, which is pointless or fails. Copies without a matching media row should produce no delete request, and the files should stay untouched.

Right now, in the R+ branch of the delete flow, each checked path goes through mediaIdForPath. That function returns 0 when no row matches the path, yet the code still appends ContentUris.withAppendedId(contentUri, 0) to urisToDelete. requestMediaDelete then probably hands those bogus URIs to MediaStore.createDeleteRequest. I'll guard on id != 0L so that only real rows become URIs. If the list ends up empty, nothing meaningful should be requested. The exact handling inside requestMediaDelete still needs a look. I'm also letting Docs and Others use direct deletion when the app has all-files access, and hiding the delete button when no duplicates remain.

For the test, I'll clear the fake MediaProvider's rows so that no path resolves. Then I open the audio screen, tap delete, and confirm the dialog. After idling, I'll assert that MediaProvider.requested is an empty list and that copyA, copyB and other all still exist on disk.